Each SK watch face currently extends its own base service, each with its own names for the same lifecycle hooks, fields and text-layout settings. The Anidigi face still sits on the step-based digital base. Several faces are being moved onto one shared watch-face base, and Anidigi needs to move with them. The goal is that Anidigi keeps its current behaviour: one frame per second, tap handling, step-goal progress, three complications with the same defaults, and the same text and icon styling. It should simply use the same base and hooks as the other SK faces, so fixes apply once.

SKAnidigiWatchFaceService extends StepWatchFaceService today. Its engine assigns AnidigiFace's singleton to `face` in onCreate and sets the style. It calls setRenderMode(1), then sets the face's `ready` flag. It forwards taps through tapHandler.onTap. It turns onStepCountChanged into a goal fraction for setGoal, and returns true from needsHeartRate and needsStepCount. It builds three complications in createComplications and stores them in `this.complications`. It styles them in styleComplications through AlignedTextElement's widthFactor, heightFactor, offsetFactor and spaceFactor, followed by applyLayout. Every one of these names belongs to the step base's vocabulary. Daldalin, Analog and Holiday are moving to app.watchface2.CommonWatchFaceService, so Anidigi is now the face left on a different base.

The fix is to change the superclass and import to CommonWatchFaceService and rename everything to its vocabulary. The face field becomes `analogFace`. The render-rate call becomes setFramesPerSecond(1), and the flag I set on AnidigiFace becomes `running`, matching what Daldalin does with its renderer. The tap call becomes onTouchEvent. The step hook becomes checkDailyGoal, with the super call kept. The two boolean hooks become hasComplications and isComplicationsEnabled. Creation and styling become onContextLoaded and onComplicationsReady. The stored list becomes `complicationStore`, and the default-provider call goes through `complications.listener` instead of `.engine`. On the text elements, the four 0.334 scales move to xFractionA, yFractionA, xFractionB and yFractionB, and the layout call becomes updateText. The left small icon's `width` becomes `xRatio`.

I could keep StepWatchFaceService and add adapter methods that forward the old names to the new ones. That would leave two vocabularies for one concept, and the other SK faces are being renamed outright. A straight rename keeps the faces consistent and lets the @Override annotations show any hook I get wrong. Those annotations matter most here, because a misspelled hook would compile as a new method and never be called. I pair the two boolean hooks by position, needsHeartRate to hasComplications and needsStepCount to isComplicationsEnabled, the same pairing the Daldalin migration uses. I still want to check what CommonWatchFaceService does with each, because the names do not obviously mean heart rate or step counting. I also need to confirm that checkDailyGoal really receives the step count the way onStepCountChanged did.

Ordering still matters. onComplicationsReady reads `complicationStore`, so onContextLoaded has to assign it last, once applyComplications has run, and the shared base must call the two hooks in that order. The assignment of `analogFace` before the style and frame rate, with `running` set only afterwards, stays as it is. In checkDailyGoal the division by FitnessGoalActivity.getStepGoal is unchanged, so a goal of zero still yields Infinity or NaN, as the comment says. The formatted string is still built and thrown away. Neither is in scope here.

Each 0.334 value and each element's alignment of 5 stay on the same element under their new names. The pairing of old field to new follows position: width to xFractionA, height to yFractionA, offset to xFractionB, space to yFractionB. That is worth checking against AlignedTextElement. The left slot's anchorX and icon ratio of 0.31914893 also carry over. The other faces moving in step are changed separately. Any remaining subclasses of StepWatchFaceService and callers of the old hook names probably still need a look.

A test should build the engine and check the following. The face holder points at the AnidigiFace instance, and `running` is true after onCreate. A step count of 4000 against a goal of 8000 passes 0.5 to setGoal. After onContextLoaded and then onComplicationsReady, the three renderers have AlignedTextElement primary text with FAVOR_ICON and bounds equal to their slot bounds.